The network job workers fetch the CS service through the application class `TaxiMagicApp`. This ties request code to the app object. The service should instead come from the shared dependency holder, so the workers no longer reach into the application class to make calls.

Today `GetPublishableKeysRequest.fetchResponse` calls `TaxiMagicApp.csService()`, reads `publishableKeys` on the result and executes that call. If the service is null, the result is null. Every sibling job in this package follows the same pattern: the route, JWT, delete-account, verify-code, delete-account-code, receipt, registration, profile, payment-method and Pubnub requests. Some use the call form `csService()` and some use the property form `csService`. The coupling to the application class is the problem, not the behaviour, so I'm pointing each worker at `AppDependencies` and leaving the null-safe chaining untouched.

I'm only swapping the import and the receiver. I'm not injecting the service through the worker constructor, because that would mean touching how WorkManager builds these workers. I keep each file's existing call or property form as it is, and `AppDependencies` probably needs to expose both. Other callers of `TaxiMagicApp.csService` still need a look. A test should confirm that `fetchResponse` returns null when the dependency yields no service. It should also confirm the request executes otherwise.